The click handler in UiAction no longer matches the surrounding code. The home-page post-thread button tracking, the forum detail sort popup and the fragment's board collect action all call members under names or signatures that the tracker, ForumDetailActivity and the forum fragment do not expose in that form. The handler needs to line up with those APIs again so the project builds and these three actions behave as they did before.

UiAction switches on an action code and casts `first` and `second` to the objects each branch needs. Three branches reach into other classes. The home-page tracking branch calls AnalyticsTracker.trackEvent with the params map, the "1222.4.postthread_panel_xia.1.45515" id, two nulls and 6. Branch 6 reads and writes `sortPopup` on ForumDetailActivity to cache its sort dialog. The collect branch calls `getForumViewModel()` on the fragment. Only this file changes, so I treat the other classes as fixed. The activity's cached dialog is probably a `dialog` property, and the fragment probably exposes `forumViewModel` as a Kotlin property. AnalyticsTracker probably offers `addTipParams(params, id)` for this kind of tip event. I still need to confirm each of these against the real declarations before relying on them.

I am adapting the call sites instead of adding aliases or wrappers in the other classes. The mismatch sits only here, and adding shims would leave two names for the same thing. Branch 6 keeps its caching flow: it reuses the dialog when it is non-null and otherwise builds, shows and then caches it. The nullable `Board` handling and the loading dialog shown before `collectBoard` are unchanged. One open point is the comment that says the event is sent before the board fields are added. I need to check whether `addTipParams` really sends the event or only attaches parameters, and adjust the comment if it does not send.

A test should check three things. Tapping the sort action twice should reuse one cached dialog. Collect should call `collectBoard` with 0 or 1 depending on `board.collect`. The tracking call should receive the expected id while the board fields are not yet in the map.